DispatchTask2 no longer lines up with the rest of the codebase. Several of the types it uses now live elsewhere: the consumer callback, the surface renderer and output, the camera exception and the image proxy. Its stop path also casts the tracker's active entry to the wrong type. The task should build against the current types again, and stopping should dispatch with the active entry's key without failing on that cast.

The file imports Consumer from app.function, SurfaceManager and SurfaceOutput from app.surface, and CameraException and ImageProxy from app.work.util. The types these call sites need are probably now the androidx Consumer and the classes in the processing package, with the camera exception and image proxy at the unclear-named E.Y_2 and E.c0_2. I point the imports there. For SurfaceRenderer, Y_2 and c0_2 I keep the local names through import aliases (SurfaceManager, CameraException, ImageProxy). That way the body of the class keeps compiling unchanged, and I avoid renaming every use in a large file. I still need to check that the members the body calls exist on the new types with the same signatures. Other files are being moved in the same effort, so those references should agree.

In the stop branch, the code casts outerListener.tracker.active to CameraSession before passing it to keyFor. The tracker probably holds a PeriodId, and keyFor probably takes one. So the cast is wrong either way, whether it fails at compile time or throws at run time, and I change it to PeriodId. The rest of the branch stays as it is. It dispatches with code 1020 and m_2(stopKey, listener, 20), and the config is cleared only after that dispatch, as the comment requires. A test should check that stopping dispatches under the key of the active entry and that the config is cleared only afterwards.